Two problems on the home scene. First, if a building's theme has no lesson series in the catalogue (for example, no "puzzle" series), pressing OK on that building does not stop. It goes on with whatever theme was chosen before and opens the wrong lessons. It should show "建设中..." and stay on the home screen. The same should hold when the catalogue has no series for any building, and the lesson index should still start over. Second, pressing left and then down while walking the first road pulls the walk onto the third road. It should reach building 0 along the first road.

In MainActivity's click handling, the index that was focused maps through buildingPositionKeyMap to a lessonType. The handler then loops over DataPool.lessonThemeList looking for a theme whose name matches. On a match it sets DataPool.themeIndex and breaks. When nothing matches, nothing happens: themeIndex keeps its previous value and the flow goes on as if that theme were chosen. The comment in onMoveEnd even says so. A catalogue without, say, the puzzle series therefore turns building 6 into a door to some other theme's lessons. I will record whether a theme was found, and when none was, show "建设中..." and return before anything opens. The other option the code suggests is resetting themeIndex to a sentinel. That would only move the problem to whoever reads themeIndex next, so I prefer the toast and return. Indices 4 and 5, which have no key at all, are already stopped earlier in the handler, and I leave that alone.

The edge case is a catalogue whose only series belongs to no building. Every lookup then misses, and lessonThemeList probably ends up empty. The same guard covers this without a separate branch. The lesson index should still be reset to 0 when the home screen loads, whatever it was before. Since the test closes the home screen and opens a fresh one against a changed server, I also want MainActivity to hold the lesson-all request's Disposable and dispose it in onDestroy. That way a late response cannot land on a finished activity.

The walking bug is in MainSceneGroup's road logic, which still needs a closer look. The intent is plain. When left is pressed, the walk heads along the first road toward building 6. A down press during that walk must not flip the scene onto the third road mid-walk; it should carry on to building 0. The isOnFirstRoad and isOnThirdRoad flags are where this shows.

For tests in MainActivityTest, the first drives right, waits for the walk to settle, then presses left and down. It checks that isOnThirdRoad stays false and that focus ends at 0. The second edits the fake server's catalogue in place to drop the puzzle series and checks that four themes load. It focuses building 6 with up, presses center, and expects the "建设中..." toast with home still in front. Then, with a catalogue holding one series of remark "other" and DataPool.lessonIndex set to 1, it opens a new MainActivity and waits for the index to drop to 0. Pressing center there should toast again and not leave. A finally block restores the original series so the other tests are not affected.